The picture scaling helpers leak resources and can leave callers waiting. The input stream a bitmap is decoded from is never closed. The output file stream stays open if compression throws. If the destination file cannot be opened, native code is never told the operation finished, so it can hang. In the threaded variant, the worker thread prepares a looper and then loops forever, so every call leaves a thread behind. Each call should release its streams, always notify the caller when the file cannot be opened, and let its worker thread exit when done.

Right now the synchronous path decodes a bitmap from an input stream with BitmapFactory.decodeStream and never closes that stream. It then opens a FileOutputStream in a plain try block. The stream is only closed on the success branch of compress, so any exception leaves it open. When new FileOutputStream throws FileNotFoundException, the catch only prints the trace. ScalePictureCallback is never called, and native code waiting on it is left hanging, even though a failed decode does notify it.

The threaded variant has the same stream and callback problems, plus one more. It calls Looper.prepare(), and every exit path ends in Looper.loop() with nothing that ever quits the looper. The thread blocks forever. My fix is to close the input stream right after decoding, guarded for null, because the earlier open may have failed. I will move both output streams into try-with-resources. The existing explicit flush and close on success can stay, since closing a FileOutputStream twice is harmless. In both FileNotFoundException handlers I will call the matching callback: ScalePictureCallback in the synchronous path and ScalePictureCallbackJava(handler) in the threaded one.

For the thread, I could drop Looper.loop() entirely. But the existing design relies on the looper running, probably so anything posted to it during the work still gets handled. So before each loop() call I will call Looper.myLooper().quitSafely(). That call lets loop() process messages already queued before the quit and then return, so the thread finishes. This matters both on the early return after a failed decode and in the finally block. Plain quit() would drop pending messages, which could lose a callback. I am inferring that the handler callback lands on this looper; that still needs a look.

I will update the comments so they describe the new callback condition and the quit-then-loop pairing. Tests should check three things. First, an unwritable destination still triggers the callback exactly once in both variants. Second, a failed decode still notifies. Third, the worker thread terminates after success, decode failure, and open failure. Where it can be observed, they should also check that the streams end up closed.